This binding class declares its fields and constructor with types like IncludedBinding and ObservableCallback, which are unclear and probably do not resolve, so the class likely does not compile. It should use real Android view types, as the other binding classes do.

Today the class holds `included`, `firstLayout`, `secondLayout` and a private `mCallback`, typed as IncludedBinding, LinearLayout and ObservableCallback. The constructor takes them in the order callback, first, second, included, calls super with 1, and assigns the fields. The problem is the unclear types. My plan is to type `included` and `mCallback` as plain android.view.View and the two layouts as android.widget.LinearLayout. I will write the names fully qualified so they do not depend on this file's imports, which matches the other binding classes.

I keep the constructor's parameter order, the super(..., 1) call and the sCounterE and sCounterF statics unchanged. Typing `included` as a View is the loosest choice. The observed-field count of 1 probably refers to that include, so I need to check whether the generated subclass treats it as a binding, which would mean it needs a concrete binding type like OrderDisputeBaseBinding's footer. Subclasses and callers that pass or read these fields also need a look. The main check is that the class and its subclass compile with the arguments in the same order.